The map composables lean on two helper classes whose short, opaque names say nothing about what they do. One supplies tone colors and blends colors for stop markers, chips, badges, tag backgrounds and value text. The other provides the content lambdas behind most of the animation specs. Anyone reading a call like `cp3.Z(dl3.d(...))` has to open the helper to learn what it means, and the same helpers are used in other screens such as trip content. I want both classes to have descriptive names everywhere they are used, with no change in behavior or appearance.

In the map composables, color work goes through `dl3`. `dl3.d(tone)` turns a tone into a packed long color. It feeds the stop-marker bitmaps through `StopStatus.toneOf(stop.status)`, the small status dot, the tone chip and the value text when a tone is set. `dl3.b(base, tint, fraction)` blends two colors by a fraction. It gives the chip surface at 0.14 and border at 0.5, the notice badge fill at 0.18 and border at 0.6, and the tag background at 0.08. Separately, the static initializer builds a long run of animation specs with `new l10(key, false, new r10((byte) n))`, picking the behavior by the byte tag. Only `enterFadeSpec`, `sweepSpec` and `snapSpec` use other content classes.

Nothing here is broken at runtime. The issue is readability. `dl3` and `r10` give no hint of their job, and every call site is a puzzle until you look inside the class. Because the color helper is shared, the same confusion shows up in other files, for example the check-call cards in `TripContentLambda`, which blend surface and accent at 0.03.

I'll rename `dl3` to `ToneColors`, because that describes its two entry points: resolve a tone's color and mix a tone into a base color. I'll rename `r10` to `FixedButtonLabel`. Before settling on that name I still need to check it against what the class does for each byte tag. I considered two alternatives. One was a thin wrapper class with readable names delegating to the old ones. Another was static helper methods in this file. Both would leave the opaque classes in place and add a second path to the same logic, and Java has no type alias to make that cheap. A straight rename keeps a single definition and changes no behavior.

The edge cases are about leaving everything else exactly as it is. The byte discriminators stay the same values, 8 through 21, on the same specs, and the `l10` keys stay untouched. Those keys probably matter for composition identity, so they must not move. `EnterFadeContent`, `s10` and the content-loader `as` instances remain as they are. The method names `d` and `b` on the color class stay too. Renaming them as well would widen the change, and I'd rather do that as a separate step once the class name is settled. The blend fractions and argument order must carry over unchanged.

The renamed classes are referenced beyond this file. `TripContentLambda` needs its blend call updated, and I'll search the project for every remaining reference to `dl3` and `r10`, including other composable files, so nothing is left pointing at the old names. The class files themselves get renamed, and any internal self-references or switch over the byte tag move with them.

For testing, this is a pure rename, so the main check is that the project compiles with no stale references. Beyond that, a test should pin the output of `ToneColors.d` for each stop tone and of `ToneColors.b` at a couple of fixed fractions, so any accidental change to the color math shows up. A screenshot or snapshot of a map with stops in several statuses, plus a tone chip and a notice badge, would confirm that markers and chips render identically. The animation specs can be checked by confirming that each spec still resolves to the same byte tag.